On the objective answer card, a cloze ("完型填空") or reading comprehension ("阅读理解") row can react to taps as if it were a single- or multi-select row. This happens when its view is recycled from one of those rows. Cloze and reading groups should never respond to item clicks in the grid, however the list has scrolled.

In getView, each question type configures the shared expandedGridView. The single- and multi-select cases attach an OnItemClickListener, apparently for their own selection logic. The cloze and reading cases set one column, hide answer_card_title_type, and create a new AnswerItemAdapter_YJJ, which the cloze case also adds to answerItemAdapterYJJs. They never touch the click listener. Because BaseAdapter reuses convertView, a grid that last served a select row keeps that listener. Tapping a cloze or reading item then runs select-row logic against the wrong adapter and data.

The fix is to call setOnItemClickListener(null) at the top of both the cloze and reading branches. That clears any stale listener and keeps the intent of "no listener" for these groups. I'll also update the comment, which currently admits the leftover-listener problem, so it says the listener is cleared. The select branches already assign their own listener each time, so they need nothing. A test should bind a select row, recycle its view as a cloze or reading row, and check that an item tap triggers no selection handler.